The page-size presets in the PDF option list (adaptive, A4, A3 and A5, each portrait and landscape) refer to iText classes, constants and rectangle fields under unclear names such as o0Oo0oo_2, OooO0OO and OooO0o0. Nobody can tell which constant is A4 or which field is top or left without tracing them, so the landscape maths is hard to check or change. The code should use iText's ordinary public names while producing exactly the same page sizes as today, in the same list order and with the same labels.

PdfSelectBean builds its list in a fixed order. First comes "自适应", backed by a 1 by 1 Rectangle. Then each of A4, A3 and A5 appears as a portrait preset, followed by a landscape rectangle. Each landscape rectangle is built from two differences of the portrait preset: OooO0o0 minus OooO0OO first, then OooO0Oo minus OooO0O0. The portrait presets come from PageSize.OooO0OO, OooO0Oo and OooO0O0, and the rotated rectangles are o0Oo0oo_2 instances. Reading these names, OooO0OO, OooO0Oo and OooO0O0 on PageSize are A4, A3 and A5. On a Rectangle, OooO0o0, OooO0OO, OooO0Oo and OooO0O0 are top, bottom, right and left, and o0Oo0oo_2 is RectangleReadOnly. So each landscape width is top minus bottom, the portrait height, and each landscape height is right minus left, the portrait width. That is the swap I expect for a rotated page.

I want to rename, not rewrite. Both Rectangle.rotate() and hard-coded dimensions would also give landscape sizes, but either could change the object type or the float values. I keep the same two differences in the same order, now through getTop, getBottom, getRight and getLeft, and keep RectangleReadOnly for the rotated entries. The behaviour then stays exactly as it is.

The same names appear in PDFReaderActivity, in PDFPreviewRecycleActivity with its unitRect and currentRect, and in PdfPreviewAdapter. The adapter checks whether right minus left is not 1 to tell the adaptive rectangle from a real one. All of these have to switch together, and any other users of the old names probably need the same treatment. A test should check that each landscape entry's width equals its portrait height and its height equals its portrait width, that the first entry is still 0,0,1,1, and that the seven labels keep their current order.